The searchable list adapter still uses the old untyped base adapter and a generic callback. Now that the base list adapter is typed, this adapter should follow suit. Its dialog callers should get a simple listener that is told which row position was tapped, and lookups should return the entity type directly, so callers no longer need casts.

Today SearchListAdapter extends the raw BaseListAdapter, takes an AdapterCallback in its constructor and hands it straight to super. Its getItem returns Object, though it already casts the result to SimpleListViewEntity. I will parameterise the superclass as BaseListAdapter<SimpleListViewEntity, RecyclerView.ViewHolder> and narrow getItem's return type to SimpleListViewEntity. Keeping the cast inside is harmless. The dialog only cares about the row position, so the constructor will accept an ItemSelectListener. It wraps that listener in an anonymous ItemClickListener<SimpleListViewEntity> whose onItemClick forwards just the position to onItemSelected.

I chose an adapter-side wrapper over making every dialog implement the full ItemClickListener. Callers stay small, and the base class keeps one listener type. A null callback must stay null rather than become a wrapper that throws, so I guard with a ternary. The row binding code still needs a look, to see whether the position it reports comes from items (the filtered view) or from entities. I also need to update every caller that passes an AdapterCallback. Tests should pin down three things: a tap reaches onItemSelected with the right position, a null listener constructs without error, and getItem returns the typed entity.